The device selection popup and the other bind screens still call the old names on the bind UI SDK and its helpers: the device item listener's click method, the item interceptor's intercept method, the MAC/IMEI bind-type check, and LogAgent's event and page-lifecycle methods. Those APIs now use one consistent set of names, so the popup must follow them to build and behave as before. An item click should still honour the listener and interceptor, route MAC/IMEI-type products to the MAC/IMEI bind screen, and log the same analytics events.

Today handleDeviceSelected in SelectPicPopupWindow asks the device item listener through onDeviceItemClick, then the item interceptor through intercept. If either returns true, the window finishes and returns. Otherwise it puts the bean into a bundle under "DeviceProductBean" and uses BindConst.isMacImeiBind to decide whether to open BindMacImeiActivity. The item click handler logs "AddDevice_Manual_DeviceType_Device" through LogAgent.onEvent for any non-null item, before the instanceof check. onPause and onResume call LogAgent.onPause and onResume.

The listener and interceptor types now share a single accept method. DeviceTypeActivity and DeviceInputWiFiActivity are moving to it as well, so I switch both checks here. The bind-type check becomes BindConst.isSupportedType, which DeviceScanActivity uses in place of isMacImeiType. I'll assume it covers the same MAC/IMEI types, but I still need to read its body before relying on that. LogAgent's calls become logEvent, pageEnd and pageStart. I keep the short-circuit order (null check first, then the call), the listener-before-interceptor priority, the finish-and-return on true, and the event name exactly as they are. Only the called names change.

Any other caller of the old names in modules that aren't updated yet still needs a look. So do host apps that implement the listener or interceptor, because they must now implement accept.

A test should pin down these behaviours:
- a listener returning true closes the window and starts nothing;
- with no listener, an interceptor returning true does the same;
- a MAC/IMEI product with neither set opens BindMacImeiActivity with the bean in its extras;
- the manual device-type event fires once per non-null click;
- page start and end fire in onResume and onPause.